In MsgDispatcher, the comment-reply and praise push handling calls LibApplication hooks whose names don't match what they do. isSplashShown actually checks login, getBuildTag returns the user id, and setPaymentListener posts a notification. This makes the push logic hard to read and easy to misuse. The wanted outcome is names that state their real purpose, with no change in behaviour.

Today the dispatcher handles comment_reply and comment_praise by first calling isSplashShown. In BaseApp that method just returns UserManager2's isLogin. It then compares getBuildTag against item.receiverUserId, so getBuildTag has to be returning the logged-in user's id. At the end it hands the built NotifyMessage to setPaymentListener, and BaseApp forwards that to AppNotificationHelper.notifyPushMessage. The logic is sound and only the names mislead. So I'll rename the abstract methods in LibApplication rather than add new methods alongside them, because keeping the old names around would leave the confusion in place.

The renames are isUserLoggedIn, getLoginUserId and notifyPushMessage. They have to land in LibApplication, in BaseApp's overrides and in every caller together. MsgCountManager is one caller: it also uses getBuildTag and isSplashShown, uses setChannelId where it means cancelNotification, and uses setAccountListener, which becomes addAccountListener. Other concrete subclasses probably need a look too. Behaviour should stay identical, so a test should check that a reply for a non-matching receiver is dropped, that nothing happens when logged out, and that a matching one increments the reply count.